The Reversi start-player setting is coded with bare numbers: 255 means "random" and 2 means "the loser of the last game starts". The same magic values appear in the game form and in the settings form. They should be named so both places agree and the meaning is readable.

Right now initForm in the Reversi game form starts startPlayer at 255 and replaces it with the stored setting. If the value is 2, it looks at the lastWinner field of m_stats[5] and sets startPlayer to 1 when that is 0, else to 0. If startPlayer is still 255 after that, it picks one with CAWFTools.random(2). The settings form writes 255 when spinner index 3 is chosen, in two places. Nothing enforces that these literals agree, and a reader has to rely on the comments to know what 2 and 255 mean.

I'll use named constants in AppDefinesReversi for "random" and "last loser starts", and swap them in at every site, including both writes in the settings form. Plain int constants fit better than an enum, because the value is stored as an int in pSettings.reversi.startPlayer. The random constant must keep the value 255 and the last-loser constant must keep 2, so existing saved settings still load the same way. A test should check that stored values 2 and 255 still behave as before, and that spinner index 3 still stores the random value.